In HttpTask, the private helper that opens the HTTP connection is named openConnection2. The "2" suffix suggests a second variant exists, which misleads readers. It should have a plain, descriptive name, with no change in behaviour.

The request path calls openConnection2(url), takes the returned InputStream and logs the resultCode. The helper is a private synchronized method. Its doc comment describes how it maps failures to codes: SocketException to 90, SocketTimeoutException to 91, and any other exception to 92. Nothing about the name explains the "2", and readers may go looking for a first version that probably isn't there. I'll rename it to openConnection and keep the signature, the synchronized modifier and the body exactly as they are.

Because the method is private, the only caller to update should be the one in the request flow. I still need to search the class for any other reference and make sure no existing member already uses the name openConnection with a clashing signature. Since no behaviour changes, no new test is needed. The existing tests should still see connect failures reported as 90, 91 and 92.